The data-binding field for the root row of the order item layout is exposed as layout_2, even though the view id is "layout". Callers have to use a name that doesn't match the id, and the other binding classes are inconsistent the same way. The field should be named layout, to match its view id everywhere.

SdkItemOrderBinding currently holds the row's root LinearLayout in a public final field called layout_2. Its constructor takes a parameter of the same name and assigns it to that field. The class comment even says layout_2 is the root with view id "layout", so the name and the id disagree for no clear reason. I'll rename the field, the constructor parameter and the comment to layout. The parameter position stays where it is, so the cast order in SdkItemOrderBindingImpl still lines up, though its setTag call must switch to this.layout.

The same mismatch exists in the address, payment, payment-option, reload-image, my-profile and one-click payment bindings. I'll rename all of them together so callers see one convention. That includes dropping the profile comment that argued for keeping layout_2. Every caller, such as AddressViewHolder's click listener, has to move to binding.layout. Other view holders probably need the same edit. A compile of the whole project is the real test that no reference to layout_2 is left.